Two explanatory comments in OverloadResolver, next to the checks on the procedure COLUMN_TYPE, run past the line-length limit the project's formatting uses. They should be rewrapped so the file meets the style, with the wording and the code's behavior left as they are.

Two comments run too long. One sits in the branch that reads cprecision3, and notes that procedureColumnInOut and procedureColumnOut both mark an argument as input and output. The other sits in the batch-mode branch that reads column 18 into cpnumber2, and notes that the same two codes mark the argument as output only. Both lines exceed the line-length limit. I only move the break point. Each comment keeps its exact words and its place above the if/else on columnType, so the difference between the two branches still reads clearly.

I could shorten the wording or merge the two comments, but they describe deliberately different semantics in two places, so I keep both. The long if conditions on the following lines also look wide. I leave them alone because only comment wrapping is in scope. No behavior changes, so there is nothing for a test to pin down beyond the formatter or style check passing.